Our list adapters extend a local base class, section.adapter.BaseListAdapter, and take their view holder from a velvora-namespaced copy of the adapter library. We want the popup's tab adapter, and the other adapters, to build directly on the upstream BaseRecyclerViewAdapterHelper types. That way one adapter library backs the whole project, and the in-house wrapper and copy can stop being depended on.

RelatedPartiesTabAdapter, nested in ObvoDexPopup, extends BaseListAdapter with AmObvoDexCustomTabListEntity and the velvora BaseViewHolder, and passes R.layout.item_service_rela_label to the constructor. The same pattern repeats across many adapters: RelatedPartiesLabelAdapter, ItemTextAdapter, PolicyFilterAdapter, UITestAdapter in Java, and others. So this is a mechanical migration across the project rather than a fix to one file. I swap the superclass to com.chad's BaseQuickAdapter and the holder import to com.chad's BaseViewHolder. I keep the layout-id constructor argument unchanged, and I keep the layout-plus-data form where other adapters use it.

I am not touching the adapter body, including the selectedItem handling and the NotifyDataSetChanged code. That only works if BaseListAdapter really was a thin subclass or alias of BaseQuickAdapter. I still need to check that it added no overrides or helpers that convert() or other callers rely on. The build also has to declare the com.chad dependency. The test that matters is that every adapter compiles and still binds and selects items the same way.